Every presenter casts whatever `getView()` returns back to its own contract view type, even though each presenter already declares that type. The casts are noisy, easy to get wrong, and hide type errors until runtime. Presenters should get a correctly typed view with no casting.

Today the list presenter casts `getView()` to `PromotionContract.PromotionView` before calling `showPromotions` and `showCategoryInfo`. It casts the same view to `ResultView` before handing it to `ResultDispatcher.dispatchResult`. `onAttach` and `onDetach` even cast a parameter that is already typed as `PromotionContract.PromotionView`. The cause is probably that the base presenter's `getView()` is not tied to the generic view parameter, so every subclass casts. The fix belongs in the base class: I make `getView()` return that parameter's type, then drop the casts here and in the detail, categories, terms, contact, about and tile presenters.

One alternative is a typed helper in each presenter, but that repeats the same workaround everywhere. Dropping the `ResultView` cast only compiles if each contract view is assignable to what `dispatchResult` accepts; I still need to check that. Behaviour should not change:
- `getView()` can still return null when detached, and `onError` still passes it on as before.
- The `isAttached()` guards stay.

A test should pin down two things: promotions delivered while detached still appear through `bindView` on the next attach, and an error still reaches the dispatcher.